On the "my chart" page, switching between the planets, aspects and houses tabs after a chart is loaded with initview shows the wrong rows. The tabs should list the chart just passed to initview, even when an older chart is cached or the list was already filled.

Right now initview fills the lists from the XinpanselectModel it receives, but it never stores that model in the xinpanModel field. The tab handlers probably still build their rows from xinpanModel, which holds either the chart loaded from the "xinpan_init_me" cache or nothing. There is a second issue. The method that installs a new local XinpanAdapter on xinpanList leaves the xingxinAdapter field pointing at whatever adapter came before. If the tab code reuses that field when it is non-null, it shows stale rows instead of rebuilding them.

I will assign xinpanModel at the start of initview and clear this.xingxinAdapter after the list gets its new adapter. That way the next tab switch builds from the current chart, and I avoid patching each tab branch. The tab code's null check still needs a look to confirm this holds. Two tests should pin it down. In the first, initview with three planets and two aspects, then select aspects, and expect two rows. In the second, cache a chart, select aspects, call initview with four planets, select planets, and expect four rows.